Editing only the VM options of a client or server execution configuration does not mark the configuration as changed. The apply action is never notified, so the edit is not committed until some other field, such as the name or file URL, is also changed. VM option edits should notify the apply action the same way name and file edits already do, for both client and server configurations.

In the client tab, activate registers the passed-in listener for "propName", "propExecutionDatabaseName", "propExecutionServerName", "propClientExecutionFileUrl" and "propJNLP". It registers the separate modelListener only for the database, server and JNLP keys, which refresh visibility and the URL label. Nothing listens for "propVmOption", so a VM option edit never reaches the listener that drives the apply action. The server tab has the same gap: only NAME_PROPERTY and SERVER_EXECUTION_FILE_URL_PROPERTY are registered, and its comment says outright that VM option changes do not trigger a commit. The simplest fix follows the existing per-key pattern. I register the listener for the VM option key in activate and remove it in deactivate, in both tabs. Swapping to a catch-all listener would also reach modelListener-style refresh logic and wider property traffic, which I don't want. Leaving the remove out of deactivate would leak a listener on the model across activations, so it has to be symmetric. The comments in both files need updating to match.

The deactivate guard on a null model still covers a repeated deactivate. A test should check that changing only the VM option on an activated tab notifies the apply listener. It should also check that after deactivate the same change no longer notifies it. The visibility and label refresh should not be triggered by the VM option.